The aim detail binding sets its two texts through a helper in the x2 package, x2.TextBindingAdapter, whose origin and contract are unclear. That makes the binding hard to read and maintain. The texts should be set through the standard data binding text adapter, with the same text ending up on each view.

Right now AimDetailBinding imports x2.TextBindingAdapter and, when dirtyFlags has any bit of 0x3L set, calls its setText twice. That puts spoonCountRemain on titleText and aimTitle on valueText. The helper's name and package say little about what it guarantees. Other binding classes in the project are moving off x2 helpers in the same way, including x2.c_2.c calls, which are being swapped for TextViewBindingAdapter.setText. So the consistent fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. I considered keeping a local wrapper, but that would just bring back a second adapter for no gain.

The view-to-value pairing and the 0x3L condition stay exactly as they are. Only the adapter changes. I should check that the x2 class actually matches the androidx adapter's behaviour: skipping the update when the text is unchanged, and handling null. A test should bind an aim and check that titleText shows the formatted count and valueText shows the title, including when the aim is null.